Call sites reach the outlined text field's composables through an unclear class name, `vl0`. Readers cannot tell from the call what they are invoking. Outlined text field calls should go through a class whose name says what it holds, so the layout and sign-up code can be read and kept up.

In `yS0`, the text field decoration hands its content, placeholder, label, leading and trailing slots, prefix and suffix, single-line flag, progress, measure callback, container, supporting slot and content padding to `vl0.vk`. It also passes two packed flag ints. The comment above the call explains how those ints move the slots of content, singleLine and contentPadding. `SignUpScreen` reaches the same holder through `vl0.ad`. The name `vl0` tells nothing about the contents, and these calls are the only clue. The holder is probably being renamed to `OutlinedTextFieldKt` elsewhere, so every call site has to follow.

I only retarget the receiver. Arguments, their order and the shifted masks such as `dirty >> 3 & 0x70 | 6` stay exactly as they are, so the comment about slot moves still holds. I still need to search for any other `vl0` references left over. The build compiling is the main check. A UI test of the outlined field should show the same label, padding and single-line behaviour as before.